The client-side handler for the player-variables sync message reads the local player's capability through a redundant cast and an awkwardly split expression. It should read as one plain statement and behave exactly as before, with the synced fields still applied.

In the sync message handler, the enqueued work gets the local player from Minecraft, asks for PLAYER_VARIABLES_CAPABILITY with a null side, and falls back to a fresh PlayerVariables through orElse. It then wraps the result in an explicit (PlayerVariables) cast and splits the call across two lines. The orElse result is probably already typed as PlayerVariables if the capability is declared with that type parameter, so the cast adds nothing. I'll drop it and keep the call on one line. The behaviour stays the same: the same lookup and fallback, followed by copying Showarmor, ShowDurability, ShowHealth and the other fields from message.data.

The related procedure code is losing its (Direction)null and (Event)null casts in the same cleanup. That is safe only while each call stays unambiguous, so I still need to check that there is no overloaded getCapability or execute that a bare null could also match. Nothing here needs a new test. A compile plus a quick in-game check that the synced values still show up on the client should be enough.